Every list adapter, SchoolNavAdapter among them, repeats the same boilerplate. Each one stores the context and list and writes the same getCount, getItem and getItemId. This duplication makes the adapters noisy and easy to get out of sync. They should share that common behaviour, and their rendering should stay as it is today.

SchoolNavAdapter extends BaseAdapter directly. It keeps private mContext and mList fields. Its getCount returns zero for a null list and otherwise the list size, getItem returns mList.get(position), and getItemId returns the position. HeadlinesIndexAdapter, TopPostAdapter, SchoolCommentAdapter, PostAdapter and VideoAdapter carry near-identical copies. I want one generic abstract base, typed on the item, that holds protected mContext and mList and implements these three methods once. Each adapter then just calls super(context, list).

The fields have to be protected, not private, because getView in each subclass still reads mContext and mList. Typing getItem on T preserves the covariant return, so callers receiving NavInfo still compile. PostAdapter and VideoAdapter have an empty or "more" cell, so they keep their overrides and delegate to super. The other adapters in the project still need a look. A test should pin down that getCount is zero for a null list and that items and ids are unchanged.